Warning-level logging in the SDK is called in inconsistent ways. Most classes use Logger.warning, at least one uses Logger.w, and trace-level messages use Logger.trace. Every call site, this fragment base class included, should use one agreed set of logging method names. Tags, messages and severity should stay as they are. The point is to make the logging API predictable and to allow the old alternative names to be retired without leaving callers behind.

This fragment base class logs warnings in four places through Logger.warning. They are the default initializeViews(), the biometric onAuthenticationError and onAuthenticationFailed callbacks, and the focus-change handler that calls cancelAuthentication() on the prompt when the window regains focus before any result has arrived. Elsewhere the same level is reached through Logger.w, and low-level messages go through Logger.trace. The logger's surface is being narrowed to one name per level: warn for warnings, verbose for the finest level. Every caller has to move with it, or the build probably breaks once the old names are gone. Keeping aliases would leave the inconsistency in place, so I would rather update the callers directly.

In this file the work is a rename of the method only. The tag "DSSFragment" and each message string stay exactly as they are, including the concatenation of errorCode and errString. Nothing changes in the control flow around these calls: the fingerprintDismissed flag, the dispatch to onCancelled or onError, and the cancel on focus all stay as they are. The other callers need the same treatment, including the three-argument overload used with an exception in DSSOperationInfo. That overload has to exist under the new name too, which I still need to check in Logger. A test should confirm that these warnings still come out at warning level with unchanged tag and text, and that nothing still calls warning, w or trace.